The class in app.actions that holds the general collection settings is named GraphConfig. It stores the metal detector toggles, the default country, report path, custom fields, books and sub-collection, not only chart settings. The name misleads readers. It should be renamed to describe what it holds, with every caller and test still working as before.

GraphConfig is used as the key/value settings store for the whole collection. MascheraMetalDetector reads "METAL_DETECTOR" from it as "<sound>#<vibration>". DispatchRunnable writes "RICERCHE", "METAL_DETECTOR" and reads "REPORT_PATH" and "SUBCOLLECTION" through it. The tests also use its mainConfig, books, getValues and reload. Only the graph colours really match the old name. I'm renaming the class to CollectionSettings rather than splitting the chart values out into their own class. A split would change behaviour and storage, and I only want the name fixed.

This is a mechanical rename. The keys and value formats stay the same, so stored data still reads back. Every import and call site has to move together, in production code and in tests such as GamesAndToolsTest, NationsSetsTablesTest, MascheraConfigTest and ConfigDialogsTest. No new test is needed. The existing assertions, such as "0#1" for the metal detector after unchecking sound, should pass unchanged against the renamed class.